The Grants.gov XML localization handler sits under the appsys xml package, though non-appsys code such as system data type management uses it too. It should live in the shared XMLSystem package, and every caller should compile and behave as before.

When a system data type schema is loaded here, a non-empty libtemp is passed through GgXMLLocalizationHandler.localizeGgXML. A ProcessingException is logged with the lib's name and version, and the method returns false. Otherwise the localized bytes are stored with setSysdataschema, and then updateLOB runs. The local holding the result is just called lib, which reads like the library itself and sits awkwardly next to libtemp. Since I am touching this code for the relocation, I will rename it libSchema, matching the comment that the stored schema is the localized output. Nothing else in this block changes: the empty-file check, the error messages and the return values stay as they are.

The bigger job is moving the handler into the XMLSystem package and updating the imports across the form, system data type and application processing classes. This file's reference to the handler probably needs the same check. I will also add a byte-array helper that takes a stream and turns a ProcessingException into an IOException. A test should confirm that an empty schema still fails and that a localized schema is what gets stored.